PlaceReviewView, the review card, only reaches the image library through unclear short names. It builds the avatar placeholder by hand from hierarchy internals and listens for image loads through a listener whose callbacks are named `a` and `b`. Nobody can read or safely change it, and it breaks whenever those names move. The card should use the image library's normal public API and behave exactly as it does now. It should also read the answer's images from the list the answer model now exposes.

Today the avatar setup takes the hierarchy as an `sf`, reads the placeholder drawable through `hierarchy.a`, and branches on it. When the drawable is null it calls `hierarchy.c.a(1, null)`. Otherwise it wraps the drawable with `sk.a(...)` using `hierarchy.b_2` and `hierarchy.a` and installs it on layer 1. This is a hand-written copy of setting a placeholder image from a resource id. The pinned-image listener is an `rh` typed as `ri<vp>`. Its `a(String, Object, Animatable)` and `b(String, Object)` callbacks cast the info to `vp` and divide `d()` by `e()`. By their shape these are the final-image and intermediate-image callbacks reading width and height.

The problem is readability and fragility, not behaviour. Nothing in these names says what they mean, so every reader has to work it out again. Other controllers are moving off the same kind of names to the public RxJava, Conductor and Fresco types, so this class should follow the same direction.

For the placeholder I'll call `getHierarchy().setPlaceholderImage(R.drawable.ic_avatar_placeholder)`. That one call already handles the null and wrapping cases, so I don't need to copy the branch by hand. For the listener I'll extend `BaseControllerListener`, type the field as `ControllerListener<ImageInfo>`, and override `onFinalImageSet` and `onIntermediateImageSet`. I'll cast to `ImageInfo` and use `getWidth()` and `getHeight()`. I'm keeping both callbacks, the `info != null` guard and the `(float)` cast, which stops 800/600 from collapsing to 1. Whichever callback fires first still sizes `pinnedImage`. The new names need the `BaseControllerListener`, `ControllerListener` and `ImageInfo` imports.

The answer model now exposes its images as `placeImages`, so the answer block reads `data.answer.placeImages`. It keeps the same checks. If the list is non-empty, the first entry's url goes to `answerImage`. If it is empty, `answerImage` gets `ic_avatar_placeholder` as its actual image. The block is still only touched when `data.answer != null`, and the list must still be non-null. The model class itself probably changes elsewhere, and any other readers of the old field still need a look.

A test should check four things:
- the avatar's hierarchy has the placeholder drawable before the URI is set
- an answer with an empty image list shows the avatar placeholder
- an answer with images loads the first one's url joined to the base url
- a final or intermediate image-set callback with an 800×600 info sets the aspect ratio to about 1.33, and a null info leaves it unchanged